On a member's profile, the pictures tab loads wrong content when it loads further pages. The service pages by talks, but one picture talk can hold several pictures. Once any loaded talk has more than one picture, the next load starts too far along, so talks get skipped. Later pages should continue right after the last talk already loaded, whatever number of pictures each talk contributes. A pull-to-refresh should still start again from the beginning.

Today getPicInfo sends page 0 when isUpdate is set. Otherwise it sends adapter.getCount() as the page parameter. The adapter holds one entry per picture, because the response handler walks each talk in rList and adds its pictures to piclist. The service behind findMemTalkByTatypeV001 counts in talks, though. So one two-picture talk already pushes the offset one past where it should be, and the next page silently drops talks. The unit the page is counted in is wrong. Fetching more or fewer rows would not fix that.

I'll keep a talkCount field on the fragment. A refresh resets it to 0 next to the existing page-0 path. Each successful response with flag "1" adds rList.size() to it, and that is the value sent as pageParam for later loads. I count rList rather than what ends up displayed. A talk whose picsize entries don't produce a shown image still counts toward the service's offset, so the display count can't be trusted. The reset happens on the calling thread and the list clearing on the UI thread, which is probably fine because the increment happens only in the response handler. A failed or non-"1" response leaves the count alone. The javadoc needs to say the parameter is now the number of talks loaded. A test should load a profile whose picture talks have several pictures each, scroll to load more, and check that no talk is skipped or repeated.